The match rule inside a single-rule list (mRuleList_one) gets no inherited attributes from its parent. In a list of several rules (mRuleList_cons), only the tail gets env, and the head rule gets nothing. As a result, a MatchRule (and the patterns and expressions under it) cannot see the environment or the enclosing frame when it is decorated as part of a rule list. Both list productions should pass the list's env and frame down to every rule child, so that name lookup and frame-dependent checks inside match rules work.

Right now PmRuleList_one has synthesized attributes but no childInheritedAttributes table, so its child m is decorated with nothing set. The only place env reaches the rule is inside the ad hoc decoration that computes mUpSubst through ruleMUpSubst. PmRuleList_cons allocates inherited slots only for t and sets only t.env and t.mDownSubst. The head h is in the same position as m, and t.frame is never set. The new prodAppPattern needs to look up its production name through the QName's lookupValue, so it depends on env arriving at the patterns via the rule.

I'll give PmRuleList_one a childInheritedAttributes array sized for its one child, with an NMatchRule.num_inh_attrs slot table for i_m, and override getChildInheritedAttributes. The equations m.env = top.env and m.frame = top.frame are identical for the rule child of both list productions. So I'll put them in one package-private static helper on PmRuleList_one that fills a given slot array, and call it from both productions rather than duplicate the two lambdas. For cons, I'll also allocate the i_h slot table and add t.frame = top.frame next to the existing t.env.

The slot array for i_m must be created in the static block before initProductionAttributeDefinitions writes into it. I probably need to check that the Init ordering guarantees this, as it does for cons. A test should decorate a match over one rule and over several rules, and confirm that env and frame reach every rule, including the first rule of a cons list. A pattern that needs a lookup, such as a production-application pattern, should resolve in both.